The touch listener that starts a background job on press and cancels it when the finger moves away is hard to read and maintain. Its coroutine calls go through types and methods with unclear names, so it is not obvious what is launched, on which dispatcher, or what the "is still running" check means. The same launch pattern appears in other classes too. The code should use the standard coroutine API under its real names, while press, move and cancel behave exactly as before, so that future fixes to touch handling can be reviewed with confidence.

On ACTION_DOWN the listener records the press point in startX and startY, builds a TouchCoroutine from itemId, callback, path, handler and view, and stores the launched job in job.element. It then returns true so the view keeps getting move, up and cancel events. The launch runs through s_2.n with a scope from s_2.p022(o04c.c), two nulls and a trailing 3, next to a local dispatcher taken from c0_2.p011. On ACTION_MOVE it casts the stored job to u0_2, calls p022() on it, and compares the distance moved against 50 px before calling ProcessingDialog.cancelJob. None of these names say what they do, which is the problem.

I read the pieces as the usual kotlinx.coroutines calls. s_2.n is probably launch, the trailing 3 probably marks the context and start as defaults, o04c.c is probably the IO dispatcher wrapped in a scope, c0_2.p011 is probably Dispatchers.getDefault(), u0_2 is Job, and p022() on it is isActive(). So I will launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and the same TouchCoroutine. I still need to confirm what the start argument should be when calling launch directly from Java. In the move check I cast to Job and call isActive(). I will not rework the listener into a lifecycle-bound scope. That would change when the job gets cancelled, and this is meant to be a rename only.

The same launch shape appears in the avatar image callback, the retake result screen and the retouch action handler, so all of them should move to the same API at once. A test should pin down three things. A press stores a job that is active. A move of more than 50 px on either axis ends up in cancelJob and returns true. Small moves leave the job alone.